The tab-highlighting code on the history screen writes colors as bare integers. White appears as -1 next to Color.BLACK, and a comment has to explain that -1 means opaque white. The dialogs on the receive screen do the same with a bare 0 for a transparent window background. Anyone reading or editing these calls has to decode the numbers in their head, and it is easy to get one wrong when adjusting a tab. The colors should read as named colors everywhere, with exactly the same on-screen result, so the intent is obvious without a comment.

Today every tab handler on the history screen calls updateCardViewColor and updateTextColor with six positional color ints. The selected tab gets its entry from colorList as the card color and -1 as the text color. Every other tab gets -1 as the card color and Color.BLACK as the text color. The initial highlight in onCreate works the same way through two small lambdas, card and text, keyed on the index of Constants.clicktype in the list of type names. A comment above them explains that -1 is 0xFFFFFFFF, opaque white, because nothing else in the code says so.

Nothing here is broken at runtime. The problem is readability. An Android color int of -1 is bit-for-bit the same as Color.WHITE, so the values are correct, but a reader sees a mix of a named constant and a negative number in the same argument list. With six positional arguments, the mismatch makes it hard to check which slot is the highlighted one. The argument order also does not match the button order: Apps comes first, then Images, Videos, Audios, Documents and vcard. The receive screen has the same habit with ColorDrawable(0) for its dialog windows, and a comment explains that 0 is transparent.

I will replace each -1 with Color.WHITE, both in the lambdas and in every click listener, and each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). I will trim the comments so they no longer explain the numeric encoding but still describe the rule: selected tab gets its palette color and white text, the rest get a white card and black text. I could also fold all six listeners into the same card/text lambda pattern that onCreate already uses, which would remove most of the repetition. That would change structure, though, not just spelling. It deserves its own careful pass, so for now I keep the positional calls and only name the colors.

The edge cases are mostly about not changing behavior. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so every call receives the identical int it did before. In onCreate, if Constants.clicktype is not one of the six names, indexOf returns -1. No index matches, so every tab gets a white card and black text. That stays exactly as it is. Color is already imported on the history screen, since Color.BLACK is in use, but the receive screen needs an import of android.graphics.Color added.

Beyond these two files, other places in the project probably pass raw color ints the same way. Those still need a look so the cleanup is consistent rather than partial. I also want to read through each listener once more while editing. Every updateCardViewColor and updateTextColor pair should put the colorList entry and the white text in the same slot. Both calls should be consistent with the argument order the two helpers expect.

A test should pin down the observed colors, not the source spelling. For each tab click, the clicked tab's card should carry its colorList color with white text, and the other five should be white with black text. Opening the screen with each value of Constants.clicktype should highlight the matching tab. The receive-screen dialogs should still have a fully transparent window background. Those checks passing unchanged before and after is the real evidence that this is a pure rename of values.